When the saved channel list is from a previous calendar day, the main screen shows no channel tabs until the refresh request succeeds. If the server can't be reached, the user gets a blank pager even though perfectly usable channels from yesterday are stored on the device. The stale saved channels should show right away and stay on screen if the refresh fails. A fresh network request should still be made whenever the cache is from another day.

Right now `loadChannels` parses the cached JSON and compares the saved date string with today's. If the cache is empty or from another day, it goes to the network branch. Inside that branch it only shows something when `localChannels` is null or empty, and then it shows the built-in default tabs from `ConstantConfig.CHANNEL_TABS_JSON`. A non-empty but stale cache falls through to `fetchChannels()` with nothing displayed. The existing comment says this outright: tabs appear only once the fetch succeeds. So an offline start on the next day leaves the pager blank.

The fix I want is an else case inside that same branch. It pushes `localChannels` into `MovieChannelManager.INSTANCE` and calls `showChannels` on them, exactly as the default path does, and then still calls `fetchChannels()`. I'm not touching the same-day path, so a fresh cache still skips the request. I'll reword the doc comment and the inline comment to match. I'm assuming `fetchChannels` replaces the tabs on success. On failure it probably leaves what's on screen, but I should check that it doesn't clear the tabs on error. The test should load once so the cache is populated, then backdate `ChannelTime` by a day. Next it points `API_BASE_URL` at an unreachable address and restarts the activity. It passes if the saved tabs, such as "推荐" and "综艺", are visible, and it must restore the base URL afterwards.